The promotion popup's dependency wiring does not hold together. It leans on helper types whose purpose is unclear. The nine dependencies it hands to the popup store factory are in an order that does not match that factory's parameters, so the popup is unusable or gets the wrong collaborators. The code also reads the app and auth components through holders that no longer fit. The popup graph should build from the app and auth components using standard javax.inject providers, with every slot matching its parameter, so the promotion popup opens and behaves correctly.

PromotionPopupInjector builds the popup graph lazily and exposes it as a Lazy<PromotionComponent>, so every reader has to go through .value. It fetches the app component from ComponentHolder.INSTANCE and throws a RuntimeException if that is null. It takes the auth component from DataInjector.Holder.INSTANCE. The StoreFactory provider and the wrapped popup factory go through vh.b_2.c and vh.d_2.a, and I can't say what either one guarantees. PromotionPopupDependencies accepts those same unclear types, and PromotionPopupStoreFactoryProvider casts each slot to mi.a_2 before calling get().

The real fault is the nine-slot hand-off. The injector passes nine arguments to PromotionPopupStoreFactoryProvider and then wraps the result in PromotionPopupDataSupplier. The domain class works the other way: PromotionPopupStoreFactoryProvider takes the supplier and reads firstProvider through ninthProvider. The two sides don't agree on which class holds the slots. The order is also wrong. PromotionPopupStoreFactory expects RxSchedulers, StoreFactory, LoadPromotionStatusUseCase, LoadPromotionUseCase, AuthTokenUseCase, PromotionStateResolver, PromoCodeSelector, AuthDataProxyUseCase and CartDataSourceHolder, in that order. The injector supplies load-promotion before load-status, and it gives the ninth slot a CartLoaderFactory, which looks like it produces saved promocodes rather than a CartDataSourceHolder. The auth slots need the same check. I'll match authDataSourceProvider and authUseCaseFactory to the fifth and eighth slots by the types their get() returns. Going by name alone is not enough, and it probably means those two swap relative to where they sit now.

I'll pull the nine slots into a small PromotionPopupStoreProviders holder typed as javax.inject.Provider, in the factory's parameter order. PromotionPopupStoreFactoryProvider then wraps that holder and becomes the single Provider of PromotionPopupStoreFactory.Provider. The ninth slot gets a CartDataSourceHolderFactory over the cart data source. For the unclear helpers I'll use Dagger's DoubleCheck.provider for the StoreFactory, since it should be memoised, and InstanceFactory.create for the two fixed instances. That is simpler than keeping the opaque wrappers and guessing at their semantics. Other small fixes: PromotionStateResolverFactory is referenced as the object itself, AuthDataSourceProvider uses createProvider, and the store module comes from StoreModule and StoreModuleFactory under the existing local names.

The component becomes a `by lazy` delegated property, so callers get a PromotionComponent directly. Any place that reads .value today needs a look. The app component is read only after ComponentHolder.isInitialized(), and the original RuntimeException message is kept. The auth component comes from AuthComponent.Holder.instance behind requireNotNull. The nested providers in PromotionComponent take a DataComponent, so I need to confirm AuthComponent is accepted there. PromotionPopupDependencies now takes plain javax.inject.Provider parameters, which fits the InstanceProvider and appModule arguments I pass.

On edge cases: Kotlin's lazy does not cache an exception. If the popup is opened before ComponentHolder is populated, the read throws, and a later read after initialisation builds normally. A missing auth holder now fails with IllegalArgumentException instead of carrying a null further in. Every call to PromotionPopupStoreFactoryProvider.create calls get() on all nine providers. Only the StoreFactory is memoised, so the use-case factories may hand out fresh instances on each call, and that behaviour is intended.

A test should initialise ComponentHolder and the auth holder, then read component and build a store factory through popupFactory. It should check that each of the nine slots yields the parameter type at its position, with special attention to the third/fourth and fifth/eighth pairs and the ninth slot. It should also check that moduleProvider returns the same StoreFactory across repeated get() calls, and that reading component with ComponentHolder uninitialised throws the RuntimeException.